On the verification-code screen, leaving the fragment while the resend countdown is still running can crash the app. The timer keeps ticking after the fragment's view is gone. Also, setting up the screen again can register a second register-success broadcast receiver without dropping the first. The countdown should stop touching the UI once the view is gone, and only one receiver should ever be active.

The countdown timer's onTick and onFinish call requireView() to update tv_resend_code. A CountDownTimer is not tied to the view lifecycle, so a tick or finish that arrives after the view is destroyed makes requireView() throw. For onTick, I'll use the nullable view with safe calls, so the text update is simply skipped. onFinish does several requireView() lookups and also calls getString and requireContext(). Rather than rewriting each one, I'll return early when view is null. Once the view exists, requireView() is fine there. Cancelling the timer in onDestroyView would also work, but guarding the callbacks is local and covers any path I haven't traced. Whether the timer is cancelled anywhere still needs a look.

Separately, the setup code assigns a new ReceiverRegistration to receiver each time it runs. The comment says it is unregistered in onDestroy, so a second run leaks the first registration and could run finish() twice. I'll call receiver?.unregister() before creating the new one. Tests should cover destroying the view mid-countdown without a crash, and re-running setup leaving exactly one receiver active.